After aromatize(), five-membered heteroaromatic rings come out wrong. In pyrrole, indole and N-methylpyrrole, the NH nitrogen (or a furan-like O) is given the wrong implicit hydrogen count. That breaks SMILES and InChI export and the molecular formula, and the error survives cloning. MOL/SDF export also writes aromatic bonds as type 4, so other tools and our own reader often do not get the same molecule back. Aromatized indole-type molecules should report correct hydrogens and should round-trip through molfiles. The lone-pair information must survive copies.

The implicit hydrogen count of an atom with aromatic (type 4) bonds is computed as the default valence minus the aromatic count plus one. That formula fits a pyridine-like atom, which keeps a double bond in the Kekulé form. It is wrong for the pyrrole N or the furan O, whose ring share comes from a lone pair. So after aromatize() the information needed to tell the two cases apart is gone. I plan to record it on the atom as a flag when aromatize() runs. An atom that CDK marks aromatic but had no double bond among its bonds is a donor. I skip atoms that already had a type 4 bond, because their state was set earlier and their existing flag must stay as it is. The flag has to be copied in the atom clone and in cloneChemical(), or the InChIKey of a cloned indole goes wrong. Removing the N-methyl of N-methylpyrrole should then give the N one hydrogen again. This works only because the count is computed on each call.

For molfile export I want to kekulize the CDK container before writing it and clear the aromatic flags on its bonds. Other readers then get plain single and double bonds. When Kekulization fails, as with an all-aromatic pyrrole that has no H information, I catch the CDKException and fall back to type 4 bonds. Writing only type 4 bonds would need every reader to redo the perception, so I don't.

Tests should pin down several things. Aromatized indole must give SMILES c1ccc2[nH]ccc2c1, formula C8H7N, and the expected InChIKey after a clone. Pyridine must give n1ccccc1. For N-methylpyrrole, the N needs zero hydrogens, and one after the methyl is removed. A molfile round trip of an indole derivative must keep the hydrogen counts, contain no type 4 bonds, and give the same InChIKey. A non-kekulizable ring must still be written with type 4.